Test hosts drive the screen in two ways that bypass the Screen vocabulary. They cast found views to SwipeRefreshLayout to call pullToRefresh. They also each rebuild their own "which visible view with this id is it" counting to pick the n for tap. These copies can drift from how tap actually counts views. Hosts should pull by id name and get a row's tap number from Screen itself, so every test addresses views the same way.

Right now LockHost's doors setup finds "srl_doors", casts it to SwipeRefreshLayout and calls screen.pullToRefresh. The row-tapping helper walks screen.root() with its own recursive shown() method, collecting shown views with the label's id, and takes indexOf + 1 as the n for tap. DoorsTest does the same thing differently: it uses HomeHost.all and then filters with isShown. Tap itself resolves n through Screen's require/findAll. So there are three countings of "visible view number n", and any difference between them means tapping the wrong row.

I'd rather have Screen own the counting. It gets a shared visible(idName) list used by find and require, plus a public number(view) built on it. That makes the n a host computes match what tap resolves by construction. Pulling likewise goes through a pull(idName) entry point, and pullToRefresh becomes private. LockHost and ReservationListTest then pass ids instead of layouts. The label-not-found error path stays as it is. A test should tap a row that sits on a page next to other pages listing the same ids, and confirm the intended row is the one reached.